The login screen decides which error toast to show by comparing the server's detail code against bare integers (104, 109, 107, 108, 105). Anyone reading the code has to remember what each number means, and if the server codes are ever renamed or reused elsewhere, these checks drift silently. I want the login error handling to refer to the server's detail codes by meaningful names from a shared definition, so the intent is readable and stays consistent. What the user sees must not change.

Today LoginActivity has two places that branch on error.getDetail().getCode(). In the callback for fetching a verification code, 104 shows login_phone_exist and 109 shows login_code_sms_fail, with anything else falling back to login_check_code_get_error. In loginError, 107 maps to login_user_no_exist, 108 to login_password_error and 105 to login_code_expire, with a final else branch. Every one of these is a magic number, and nothing in this file says what they stand for.

I'll use the named constants in the net client package's DetailCode: PHONE_NUMBER_EXIST, SMS_FAIL, VAILD_USER_NAME_NOT_EXIST, VAILD_USER_PASS_NOT_EXPECT and VAILD_CODE_EXPIRE. The "VAILD" spelling is odd, but I'll match the existing names rather than rename them here. Local private constants in the activity would also remove the magic numbers, but they would only duplicate the protocol definition. Referencing the shared class keeps a single source of truth for what the server sends. Before swapping, I need to check that each constant really holds the integer it replaces (104, 109, 107, 108, 105). It also has to be a compile-time int so that == against getCode() behaves exactly as before.

The null checks on getDetail() and the fallback branches stay as they are, so unknown codes still reach the generic message. Only the import and the comparisons change. A test should feed a ResponseError with each of the five codes through both paths and assert the matching string resource. It should also cover one unlisted code and a null detail, confirming that behaviour is identical to the literal version.